A few helpers in UiUtil are harder to read than they should be. In maxStringWidth the vector parameter is just called "v", which says nothing about its contents. createByType and loadEntity hold an Item in a local called "entity", so the name disagrees with the type. toUnsigned narrows its result to short before returning an int, which makes readers wonder whether values get truncated. I want these names and the cast tidied so the code says what it does. No behaviour may change, since many screens rely on these helpers.

maxStringWidth takes a Vector named v. It returns 0 when v is null or empty. Otherwise it casts each element to String and measures it with the Graphics font's stringWidth, keeping the largest width. The Javadoc already calls the parameter a string vector, so I am renaming the parameter and its @param tag to strings. createByType declares an Item but calls it entity, builds an Equipment2, Equipment or ActionRecord for type codes 3, 5, 7 and 9, and returns null for anything else. loadEntity uses the same local name, returns null when either the table path or the created object is null, and then fills attributes column by column. Renaming those locals to item makes the name match the declared type. I am not renaming loadEntity itself or its entityType parameter, because that would touch callers. That wider rename is a separate decision and probably needs a look across the project first.

toUnsigned returns (short)(256 + b) for negative bytes. For b between -128 and -1 the sum lies between 128 and 255, which fits easily in a short. So the cast never alters the value; it only suggests truncation that cannot happen. Dropping it gives the same int result. Non-negative bytes are still returned unchanged.

Each of these edits is local and changes no signature types, so nothing outside the file should need updating. Tests should pin the behaviour I claim is unchanged. toUnsigned should map -1 to 255, -128 to 128, 0 to 0 and 127 to 127. createByType should return the expected class for 3, 5, 7 and 9 and null for an unknown code. maxStringWidth should return 0 for null and for an empty vector, and the widest string's width otherwise.